The big-level milestone list doesn't reliably show each level's thumbnail: its image call hands the level drawable over only as a placeholder and never actually loads it. Each milestone row should display its level artwork the same way the other level and artwork lists load their images.

In RecyclerMilestoneAdapter's convert, the thumbnail for iv_thumb is built as ImageLoader.with(mContext).placeholder(drawable).into(ivThumb). Nothing is ever passed as the load source, so the request has no real model. At best the level art shows up as a placeholder, and it probably gets replaced or cleared when that empty request resolves. The other adapters and NewMineFragment are moving from the ImageLoader wrapper to Glide directly. So I'll use Glide.with(mContext).load(drawable).into(ivThumb) here and drop the ImageLoader import. I won't patch the wrapper call with a load step, because that would keep this one file on a helper the rest of the code is leaving.

One edge case is recycling: rows are rebound with different levels. Glide's into replaces any earlier request on the view, so a recycled holder shouldn't keep a stale thumbnail. I still need to check what type drawable is earlier in convert and confirm Glide's load accepts it. Before ImageLoader can go away entirely, I also need to confirm nothing else still references it. A test should bind several BigLevelBean items and check that iv_thumb shows each level's own drawable, including after a holder is rebound to a different level.